The registration callback's auto-login code is hard to read. It builds the request into a throwaway local, wraps a single callback in a manually filled one-element LoadCallback array, and uses lowercase run-together names. It should read as plainly as the other task callers being tidied, with identical behaviour.

When RegisterCallback sees response code 1000, it logs the new user in right away. It computes LoginTask.request(phone, password) into a local string and constructs a LoginTask with the "registration successful" message, the activity, and null. Then it allocates a one-slot LoadCallback array, puts an AutoLoginCallback into it, and calls execute with that array. The array and the temporary string do nothing. execute is probably a varargs method, in which case passing the callback directly builds the same array. I need to confirm that signature before relying on it.

My plan is to inline the request string into the constructor, rename the task to loginTask, and pass the AutoLoginCallback straight to execute. The order of the return and the other response codes stays the same. The AutoLoginCallback still has to receive the same task instance, so loginTask must be declared before execute is called. RegisterCallback itself still implements LoadCallback, so the type stays in use in this file afterwards. A test should check that a 1000 response still starts a login with exactly one AutoLoginCallback carrying phone and password.